When a combo request fails because there is no connection, the device is not available, or the server answers HTTP 410 Gone, the error-page forward path is built on top of whatever is already in the shared forward-path buffer. The result can be a garbled URL and a broken redirect. Each error forward should go to a clean error-page URL carrying the right message key.

In ComboDispatchee, the three error branches (no connection, device not available, 410 gone) each append "/ErrorPage.jsp?param=nouse&message=..." to m_forwardPath. That field is a builder shared by the dispatchee. If an earlier step already wrote a normal forward target into it, or an earlier error branch ran, the error path is concatenated after that text. The forward then points somewhere meaningless. The fix is to empty the buffer right before each error path is built.

I'll call delete(0, m_forwardPath.capacity()) just before the first append in each of the three branches. StringBuilder/StringBuffer delete clamps an end past the length, so using capacity clears everything. I could instead replace the field with a new builder. I'm not doing that because other code may hold a reference to the same object, and resetting it in place keeps that reference valid. The additionalInfo and message attributes stay as they are. Other places that append to m_forwardPath on error paths probably need the same check.

A test should put a normal path into m_forwardPath first, then trigger each failure. It should then assert that the forward path is exactly the error-page URL with the matching message key and no leftover prefix.